The about screen's code is hard to read because its local names don't say what they hold. The listener for the rank view and the image is called `__clickListener`. The about-text view is called `instaLabel`, and the Helvetica typeface is `canaroTypeface`. The navigation handler's intent variable is `sendInIntent`, although it mostly starts services. There is also a stray `getString(R.string.actionbar_lvl)` call whose result is thrown away. I'd like the screen to read plainly, with names that describe their contents, in line with the same cleanup happening in the sibling activities. Behaviour must stay exactly as it is.

In `onCreate` the activity reads `myRank` from prefs and sets it on `rankView`. It then creates one `AboutOpenProgressListener` and attaches it to both the rank text and `R.id.imageView`. Later it looks up `R.id.aboutDescription`, gives it the Helvetica typeface loaded from assets, turns autolink off, makes it clickable with `LinkMovementMethod`, and fills it with HTML formatted from eight string arguments. `onNavigationItemSelected` declares one `Intent` and, depending on the menu id, builds it for one of several update services and calls `startService`. `yer_progress` is different: it opens `ProgressActivity` directly, and `nav_vk` calls `MainActivity.openPlayStore`.

The problem is readability. The names suggest things that aren't true. `instaLabel` hints at Instagram, but the view holds the about description. `canaroTypeface` names a font that isn't the one loaded, which is `helvetica.ttf`. The double-underscore prefix on `__clickListener` is unusual in Java and tells a reader nothing. The call `getString(R.string.actionbar_lvl)` sits right before `rankView.setText` and its result is discarded. A reader could reasonably wonder whether the rank text was meant to include that label. Since the text is set only to `String.valueOf(lvlRank)`, the call has no effect on what is shown.

I'll rename to `openProgressListener`, `aboutText`, `helvetica` and `intent`, and drop the dead `getString` call. I thought about going further by folding the repeated new-Intent-then-startService branches into a map from menu id to service class, or a small helper. That would be a behavioural refactor, though, and the sibling activities (`WinCoinActivity`, `TopUsers`) are getting the same rename-only treatment to `intent`. Keeping every screen textually parallel matters more than shrinking this one. So I keep the branch structure, including the empty `nav_5` branch.

For edge cases, the rename must not change evaluation order or which object is shared. The single listener instance still serves both views. The typeface is still applied before the text is set. The comment about `createFromAsset` throwing when the font asset is missing still holds. The comment about the eight format arguments, with the VK link and email each passed twice, describes the `String.format` call, and that call is left alone. Removing `getString` has no side effect: it only resolves a resource, so a missing id would already have failed at build time. I still want to check that nothing relies on that string elsewhere before assuming it is unused project-wide. Its removal here only takes away one reference.

Beyond this file, the same two cleanups should land in the other activities so the navigation handlers match. The variable becomes `intent` everywhere, `url_profile` becomes `profilePicUrl`, and the other stray `actionbar_lvl` lookup in `WinCoinActivity` is removed. In `OrderTwoImageListener`, the snake_case `order_total` and `order_progress` become `total` and `done`. Every local must be renamed at every use so nothing is left referring to the old name. The compiler will catch any I miss.

A test should pin down behaviour rather than names. The rank view should show the stored `myRank` as a bare number. Tapping either the rank or the image should open progress. The description should render the formatted HTML with working links and autolink off. Each navigation id should start the same service class as before. A Robolectric check on the started service intent per menu id would cover the handler.